ManageOrdersBinding is wrong in two ways. It maps view slot 6 to the id `addressButton`, but the layout's view there is `details`, so slot 6 gets the wrong id. It also does not override the variable-setting and field-change methods that data binding expects. The binding should match its layout and follow the same contract as the other binding classes in the project.

ManageOrdersBinding currently registers R.id.addressButton for slot 6 in sViewsWithIds. The view the layout holds there is `details`, so I change that id. Slots 3 to 5 (balanceText, emptyText, listView) stay as they are. I should still check that nothing else in the project refers to addressButton through this binding, and that the superclass constructor still casts slot 6 to the right view type.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, so they have to be implemented somewhere. Several sibling bindings get the same pair at the same time: TabLayoutBinding5, ImageTextBinding, MapPageBinding and others. This layout declares no variables and no observable fields. So setVariable returns false to mean no variable was taken, and onFieldChange returns false, because there is nothing to rebind. I prefer these stubs over inventing variable ids that don't exist. A test should check two things: inflating the layout puts the `details` view in slot 6, and setVariable returns false for any id.